The QR scan-to-login processor is written against short, unclear type and method names for the barcode detector callback, the "already scanned" flag and the null checks. That makes it hard to read and hard to check against the vision library's documented `Detector.Processor` contract. It should implement that contract by its real API names, using the standard Kotlin runtime helpers. Its behaviour must not change: only the first detected code in a scanner session goes to the login screen, and that hand-off still happens on the main thread.

Today the class implements `o.h.a.b.r.b.b_2` over `o.h.a.b.r.d.a`. It overrides methods named `b` and `a`, reads detections through a field `a`, and keeps the one-shot flag in a `p_2` whose boolean lives in `e`. Null checks go through `j.e` and `j.d`. The logic is simple. If the detected `SparseArray` is non-empty and the flag is false, it sets the flag, takes `valueAt(0)` and posts a `QrResultRunnable` to the main looper. Because of the names, nobody can tell that `b` is the detection callback and `a` is release without tracing the callers.

I'm mapping each name onto its real counterpart rather than wrapping or rewriting the class. `Detector.Processor<Barcode>` gives `receiveDetections` and `release`, and `getDetectedItems()` replaces the field access. `Ref.BooleanRef.element` holds the flag, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` replace the check calls. The control flow stays as it is on purpose. The flag is set before posting so later frames on the detector thread are skipped. It is still never reset here, so a fresh scan needs a new flag. A null `detections` still throws at the parameter check, and an empty array still posts nothing.

The constructor now takes `Ref.BooleanRef`. Whoever builds the processor, probably `ScanToLoginFragment`, needs a look so it passes that type. `QrResultRunnable` has to accept a `Barcode` and read `rawValue`, and it moves to the same naming in the same pass. A test should pin down four things:
- an empty detections array leaves the flag false and posts nothing;
- a non-empty array sets the flag and posts exactly once with the item at index 0;
- a second call while the flag is true does nothing;
- `release` has no effect.